The camera (SLR) remote's advanced shooting screen has no test for one path: the user sets only a shooting interval, with no start delay, and taps start and then start again. The second tap should stop the run, and the button should go back to its "start" label. This flow is easy to break silently, so it needs a regression test.

The existing Robolectric tests in this class cover the TV and set-top-box broken-key and remote flows, but nothing exercises `ChooseSLRBrokenKeyActivity`. Its start button, `btn_slr_camera_senior_start`, probably toggles between a running state and an idle state. How a run begins likely depends on whether a delay was chosen. The risky combination is an interval with no delay, where the run starts straight away. If the toggle logic assumes a delay is pending, the second tap could fail to stop, or could leave the label wrong. I haven't traced the activity's internals closely, so I'll pin down behaviour from the outside rather than reach into private state.

The test builds the activity with `Robolectric.buildActivity(...).setup()`. It taps `btn_internal` and takes the dialog from `ShadowDialog.getLatestDialog()`. It sets the `np_min` NumberPicker to 5, a non-zero interval, and confirms with `dialog_choosetime_ok`. It never touches the delay. Then it clicks start twice and asserts that the button text equals `getString(R.string.start)`. Comparing against the string resource, not a literal, keeps the test independent of locale. The assertion checks the visible label because that is what the user sees and what shows the run has stopped. A short comment marks that the second click is the stop with no delay set. The test needs imports for `NumberPicker`, `TextView` and the SLR activity. No production code has to change for this.